Null-parameter checks across the app go through several separate NullChecks helpers in different packages (checks, util, runtime, intrinsics, app.checks), with differing method names. We want every such check to go through the single standard Kotlin runtime null-check so behaviour and messages are uniform, and so the scattered duplicate helpers can be dropped.

In OrderChangeListener.onCheckedChanged, the captured fragment is checked under the name "this$0", and after the branch sets fragment.order and calls loadRanking, the new order is checked under "order" before the HashMap is built. All three calls go through checks.NullChecks.checkNotNullParameter. Other classes use look-alike helpers from other packages, some named checkParameter or requireNotNullParameter. I want them all replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably already on the classpath. Keeping one of the local helpers would still leave the copies in place.

In this file only the import and the three call sites change. The parameter names stay the same, so the messages keep naming "this$0" and "order". The control flow does not change: other checked ids still return early, and the logged value is still the order set before loadRanking. Elsewhere, IterableUtils has to stop extending NullChecks, and every other user of the old helpers still needs a look before the helpers are removed. A test should pin down that a null order still throws with the name "order".